The cart checkout test in StoreOrdersTest fills the cart by calling the buyer cart-add endpoint directly. This skips the path a real shopper takes. The cart should be filled from the goods' detail page instead: pick a SKU, set the count to two, and confirm. That way the test covers the add-to-cart flow end to end. The "issue 12" mention should also be dropped from the class comment.

Right now the checkout test seeds the cart with a raw buyer call to order/goods/cart/add, passing buyCount 2 and skuId 9122011. Because of that, nothing in the UI between the goods page and the cart gets exercised: the SKU dialog, the count stepper, the add-to-cart button. I want the test to launch GoodDetailActivity with goodId 912201, wait until tvName shows "结算好物一", and then press tvAddCart through the SKU dialog. The StoreBuyerTest helper pickSkuAndConfirm already retries the button until the dialog appears, so I reuse it rather than write a second dialog driver. It only confirms one piece today, so it gets an overload that takes a count, and the old one-argument form delegates to it with 1.

Adding to the cart is asynchronous, so the test should not open OrderCartActivity straight away. First it polls cart/list until "\"buyCount\":2" shows up. This pins down that the stepper really sends two pieces, and it keeps the rest of the checkout steps unchanged. I also drop "issue 12" from the class comments of the store tests.